ErrorReporter no longer compiles against the current dialog helpers. It calls a selected-option accessor on the question result, builds a ChildDialog when the owner is a Dialog, and calls an error-dialog method with a title argument. All of these have changed. Error reporting must keep working, including dialogs owned by other dialogs.

Today the final clipboard prompt reads getSelectedOption() from the result of MessageDialog.askQuestion. Elsewhere in the project that result is a DialogResult read through getChoice(), so I am switching to that and keeping the == 0 check that triggers copyToClipboard. When the owner window is a Dialog, the dialog factory returns a ChildDialog. The Frame path already uses MinSizeDialog, and MinSizeDialog now has a Dialog constructor. Using it for both owners gives dialogs parented by other dialogs the same minimum-size behaviour. I prefer that to keeping a separate class.

showMessage passes a title plus a message to MessageDialog.showError. Other callers use showError(parent, message) with no title, so I am calling showErrorWithTitle instead. I still need to check that this method exists with a (Component, String, String) signature and that its title and message order matches. A test should cover a report raised from inside an open dialog and check that the option-0 answer copies the report.